The avatar loading in the like-list adapter of MainTab2BltyFragment uses a raw cast to Glide's RequestBuilder just to call `into`. That causes an unchecked/raw-type warning and extra noise. The call should load the avatar, with the same error placeholder, without the cast.

Right now the adapter wraps the result of `GlideInit.initUser(mContext, item.getAvatar()).error(...)` in a cast to raw `RequestBuilder` before calling `into(avatarImg)`. The cast exists probably because the return type of `initUser` or `error` was once too loose for `into` to resolve. If `initUser` returns a properly typed Glide request, the chain already has `into`, and the raw cast only produces a raw-type warning. It also pulls in an import of `com.bumptech.glide.RequestBuilder` that serves no other purpose here.

I plan to drop the cast and call `into` directly on the chain, then remove the now-unused import. This relies on `GlideInit.initUser` returning a typed request builder, so I still need to check its signature. If it returns something like a generic `Object` or a base options type, it must change too. Otherwise this won't compile. Behaviour stays identical. The avatar loads, and `my_not_login_head_portrait_` still shows on error. A quick manual check that avatars and the fallback image still appear is enough.